The plain-okhttp3 NetClient is meant to mirror NearxHttpClient step for step, but it is still written against types, fields and methods with single-letter names whose meaning is unclear (a0, q, v, w, z, okhttp3.d, builder.e, response.i and so on). It also still calls the request helper through DefaultNetClient and takes its user agent from an unrelated gson class. I want it to use the normal, readable okhttp3 API and the same helper and device-info calls as NearxHttpClient, with no change in behaviour, so the two clients can be compared line by line and maintained together.

Today OkHttpNetClient works but is hard to read. Requests are built with w.a, headers are added through builder.c.a, bodies come from z.c, calls are made with v.f(client, request, false) and run with d(). Responses are read through raw fields: response.i for the body, response.f for headers, response.c and response.d for code and message. Headers are read with q.c and q.e. The sibling NearxHttpClient already uses Request.Builder, RequestBody, Response and builder.build(), so the two files do not line up, even though the class comment says they should match step for step.

My plan is to map each unclear name to the public okhttp3 member it stands for, using the context around each call. The two timeouts set to 30000 ms are readTimeout and connectTimeout. The socket factory setter is sslSocketFactory. Building the client becomes builder.build(). The call is client.newCall(request).execute(), and the false flag in v.f probably means "not a web socket". Headers.newBuilder().build() still gives the detached copy that toResponse needs. The body stream comes from body().source().inputStream() and is still left unread and unclosed. The GET/POST request building keeps its exact flow: GET returns early, and a POST with a null body gets an empty byte array through RequestBody.create with a null media type. callMap, addCall and removeCall switch to Call. The shared callback class moves to Callback, Call and Response with the same structure.

The one spot that is not a straight rename is builder.config(...). The standard OkHttpClient.Builder has no such hook. Rather than subclass the builder, I will have the built HeyConfig apply itself to the builder through applyTo(builder). Whether HeyConfig offers that method, and whether it applies the same settings the old config call did, still needs a look. Nothing should be lost, especially the HTTP DNS and user-agent setup.

Alongside this, the helper calls move from DefaultNetClient.RequestHelper to a top-level RequestHelper. createParams becomes createInitParameter and prepareRequest becomes processRequest. The user agent comes from DeviceInfo.userAgent() instead of com.google.gson.internal.a.b(). NearxHttpClient gets the same helper and user-agent edits so both clients call one path, and other callers of the helper will probably need the same rename. I am deliberately not changing logic here. The odd string comparisons on request.method, the unconditional empty-id checks and the repeated timeout calls all stay as they are, so this stays a reviewable rename and any behaviour fix is kept separate.

For edge cases, the important parts are the ones the comments already describe. Content-Length parsing must still give -1 when the header is absent, empty or unparsable. OkHttpHeaderMap.get must keep reading from the Headers object rather than the entries put into it. OkHttpHeaderSource must keep returning Content-Encoding and must tolerate a failure part way through filling its map. A null response into toResponse must still return null.

A test should pin down buildRequest: a GET with headers gives method GET and the right URL, and a POST with a null body gives a zero-length body. Against a mock server, toResponse should carry the code and message through, parse "512" to 512 and "abc" to -1, and map header names to values. execute should leave callMap empty once it finishes.